Three gameplay glitches need fixing. Changing screens can leave an old music track open, so tracks overlap. After pressing Enter to unpause the countdown, the first step arrives too early. When a monster is replaced, the one behind it gets skipped for that frame. Respawned monsters can also appear partly off the screen edges. Audio, the countdown and monster updates should all behave consistently.

In loadSound the old track is closed only when `playing` is true. The constructor already loads a sound, so if that sound never played, the next load overwrites `sound` without closing it. I'll check for a non-null `sound` instead, because the thing that matters is whether a track exists, not whether it played. In run, Enter sets `timer.pause` false but leaves the timer's running state alone. The first tick can therefore fire right away instead of one full interval later. Calling `timer.restart()` right after unpausing fixes this. I still need to check that restart resets the elapsed time the way I expect.

In the monster loop, `monsters.remove(i)` shifts the next element down into index i, and the loop's increment then skips it. Decrementing i after the removal handles that. The replacement monster goes on the end of the list, so it may still be processed in the same pass, which is probably fine. The spawn x range currently runs from 0 to width - 20, so a respawned monster can hang off either edge. I'll narrow it to 35 from each side. A test should check three things: no skipped monster when adjacent monsters are removed, spawn x stays within bounds, and the constructor's sound gets closed on the first state change.